In DramaDetailActivity, the local ad loader inside showCustomAd is named mTTAdNative. The "m" prefix marks a member field, but this is a local variable, so the name misleads readers. It should get a plain local name that matches the naming used elsewhere for the same loader, such as the splash ad code. Behaviour must not change.

Inside showCustomAd, the code resets isRewardArrived to false. It then creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(this@DramaDetailActivity), builds an AdSlot with code id "953685911", and calls loadRewardVideoAd on it. The variable is named mTTAdNative, which by common Android convention suggests a member field. That makes readers wonder whether the loader outlives the callback. It doesn't: it is created fresh on every call. The welcome screen's splash code has the same pattern, and its local is being renamed to adNative too, so both loaders should use that name.

I'm only renaming the local. I'm not promoting it to a real field and reusing one TTAdNative instance, because that would change lifecycle behaviour in a pure naming cleanup. The declaration and the loadRewardVideoAd call are the only uses in this block. The listener bodies and reward handling stay as they are. There is no behaviour to test beyond the build compiling and the reward ad flow still loading.